The `openRequest` block currently takes `ApiService` both as its receiver and as an explicit parameter, so every call site has to deal with a redundant argument. It should take `ApiService` as its receiver only. That gives callers one clear way to reach the service and a simpler signature.

Today `openRequest` in `INetworkPresenter`, in its forwarding implementation in the presenter, and in `EasyNetwork` all accept a block of type `ApiService.(ApiService) -> Observable<T>`. `EasyNetwork` invokes it through `api?.let { it.networkScope(it) }`, handing over the same instance twice. The doubled parameter adds nothing. Inside the block `this` already is the service, and the extra argument only invites inconsistent styles. I am changing the type to `ApiService.() -> Observable<T>` and invoking it as `api?.networkScope()`. The safe call keeps the existing behaviour when `api` is null: nothing is subscribed and no callback ever runs.

The interface, the presenter's forwarder, `EasyNetwork` and the interface's doc comment all have to change together. Call sites that ignore the argument probably keep compiling, but those that use `it` do not, because `it` inside a receiver-only lambda just becomes undefined. Any caller that names the parameter explicitly, or relies on `it`, still needs a look. A test should confirm that a block using `this` builds the observable, and that a null service results in no subscription.